The "change phone number" flow sends a verification code on two screens: the account-and-password screen, which sends to the current number, and the new-phone screen, which sends to the number the user types. Each screen carries its own copy of the request, the response handling and the error toast. The copies can drift apart, and a fix to one gets missed in the other. I want one shared behaviour for "send a code to this phone, then open the next screen with the code", with what the user sees unchanged.

Right now MutualAndPasswordActivity and NewPhoneActivity both build a HashMap holding "phone". Each appends it with StringUtils.encodeUrl to the same Rurl endpoint URL, which includes the saved access token. Each POSTs through a Volley StringRequest, parses JSON, and on status 1 starts the next activity with a "code" extra and finishes. Otherwise it toasts "info", and on a network error it toasts "请求连接失败....". The only differences are the target activity and that NewPhoneChecking also receives "phone". Both queue with a TAG that is null.

I'll move this into a protected helper on BaseActivity, since both screens already extend it and it already provides showToast, ct and the user helpers. The helper takes the phone and a prepared Intent. Passing the Intent keeps per-screen extras like "phone" at the call site, and the helper only adds "code" before startActivity and finish. That's simpler than a callback interface or a class parameter plus an extras map. The Intent has to be final for the anonymous listener. BaseActivity gains the Volley, AppController, StringUtils and HashMap imports, and the two activities drop theirs along with the unused TAG field. The queue tag stays null, so behaviour matches the current code.

Edge cases carry over unchanged. A JSON parse failure still just returns silently. "code" is still read with optInt. For a test, I'd check that on status 1 each screen opens the correct activity with "code" set, plus "phone" for NewPhoneChecking, and then finishes. Non-1 status should show the "info" toast, and a network error should show the connection-failure toast.